The stats type handed to HTTP request callbacks is moving from RequestStatInfo to StatInfo2. This activity still implements the old callback signatures, so it no longer fits the HttpRequestListener contract and breaks the build. It needs updating so the feedback/config screen keeps compiling and handling responses.

This activity implements HttpRequestListener. Its onHttpRequestCompleted takes a BaseResult, a request type id and a RequestStatInfo. Its onHttpRequestError takes an error code, a type id, a request parameter string and a RequestStatInfo. The listener's callbacks are switching to StatInfo2, which probably comes from the same com.iflytek.stat package. Once that happens these two methods no longer match the interface, and the @Override annotations fail to compile. KuRingDetailRequestHttpListener already has the same change. Only the parameter type changes, so the bodies stay as they are: dismissWaitDlg on completion, and the runOnUiThread error handling.

I could keep a bridge or convert between the two types, but the interface takes StatInfo2 directly. The cleanest fix is to swap the import and the two parameter types. This class doesn't appear to read statInfo, though that still needs a look. The other listener implementations across the project need the same update, and elsewhere the ProtocolSender and RequestManager call sites are being renamed. A full build is the real test, along with checking that a completed request and an errored request both still dismiss the wait dialog.